Two problems in the WeltaZo video plugin's reporting. Replaying a finished VOD starts a new session, but that session never reports the start of playback. Live-stream media position is also computed in the wrong direction relative to the latency offset. Both give wrong analytics for replays and live streams.

When VOD playback finishes, the plugin calls complete() on mWeltaZoDelegate and builds a fresh delegate with the same video metadata. The mIsBeginPlayback flag is left as it was, though. It probably gates the one-time begin-playback report, so the replacement session would never get its start event. I reset the flag to false right after completing the old delegate, so the replay behaves like a first play. I still need to check where the flag is read and set, to confirm that resetting it is enough and that nothing else depends on it staying true.

For live streams, getMediaPosition currently adds mLatencyDiff to the device's current time. onStreamTimeUpdated probably computes mLatencyDiff as device time minus stream time. If so, subtracting it gives back the stream's clock, and adding it pushes the position further away. I flip the sign rather than change how the offset is stored, and I need to check that onStreamTimeUpdated really uses that sign.

Tests should cover two things. First, a replay after completion triggers a begin-playback report on the new delegate. Second, with a known device time and stream time, the reported position equals the stream time in seconds.